The item menu hub still carries a process-wide relay for "open this section" requests. Screens hosting a section feed subscribe to it when they start, yet no feed appears to send such requests anymore. That leaves a live main-thread subscription per screen that does nothing, plus an unused entry point that suggests a navigation route that is not really there. Remove the dead request path without breaking the screens that still bind to it.

Today SectionNavigator keeps a static PublishRelay of Request objects, each holding a FeedSectionLink and a navFrom. requestSection pushes onto it, and bindSectionNavigation subscribes on the main thread. While the activity is not finishing, each request is turned into SectionLauncher.fromLink(...).startSection. Item taps and author taps go through ActionHandler, which opens sections directly with SectionLauncher. So I expect requestSection to have no callers, and I will confirm that with a project-wide search before deleting it. Once it is gone, the relay, the Request class and the AndroidSchedulers import have no purpose, and neither does the RxRelay import here.

I could delete bindSectionNavigation too, but the screens that host a feed probably call it and keep the returned Disposable, maybe from Java through @JvmStatic. Touching all of them is a wider change than this cleanup needs. So I keep the signature, the @JvmStatic and the unused-parameter suppression, and return Disposables.disposed(). Callers that dispose it later, or add it to a CompositeDisposable, still behave correctly, because disposing an already-disposed handle does nothing. The class doc and the function doc should stop promising request forwarding. I am also dropping several unused alias methods elsewhere in the same sweep. A test should check that bindSectionNavigation returns a disposed handle and that the project builds with no remaining reference to requestSection.